The stack window misbehaves in several ways. A status message can lose its colour or text too early: when a second message arrives before the first one's reset runs out, the older reset still restores the label's background and clears its text, so the newer warning disappears ahead of time. Going forward again to a panel that is already listened to doubles its notifications. Closing a window that was never started, or asking it to go to a panel before a stack is set, fails with an error instead of working quietly. Each message should stay up for its own full time, and these windows should close cleanly.

Right now every status message in updateStatus starts a ThreadStatus. That thread sleeps 3000 ms, sets the label background back, sleeps 5000 ms more, then sets the text to " ". Nothing ties a thread to the message it belongs to. So if an ERROR comes in, and two seconds later a WARNING follows, the ERROR thread wakes about a second after that and wipes the yellow background of the newer warning. Its later clear-text step also runs on the newer text. Those label changes also run on the sleeping worker thread and not on the Swing event thread.

My fix is to record in the frame the thread belonging to the latest message, as lastStatusThread, and set it in updateStatus. Each reset step then checks whether it is still the latest before it touches the label. I post both steps through SwingUtilities.invokeLater, and I do the check inside that posted code. That way the read happens on the event thread, where updateStatus also writes the field. I did think about interrupting the older thread. But its InterruptedException handler logs at SEVERE, so every quick message would leave a spurious error in the log. A single field with an identity check is simpler, and it matches the same pattern I'm putting into NotifyMessage for its popup. There a stale thread also hid a newer popup.

There are smaller problems in the same class. btnNextActionPerformed adds pcl to the current panel every time it runs. Going back to a panel and forward again stacks duplicate listeners, so each message is handled more than once. Removing pcl for NOTIFY_MSG before adding it makes that step idempotent, and removing a listener that isn't registered does nothing. windowClosing peeks the stack with no guard, so a frame that never got a start panel throws from peek() instead of closing. I'll dispose when the stack is empty, and otherwise keep asking doBeforeClosePanel. goToPanel calls this.stackId.equals, which throws while stackId is still null. Every frame registered with StackListenerManager probably receives goToPanel, so one unstarted frame could break navigation for the others. A null check avoids that. The ThreadStatus javadoc should also say that a newer message wins.

Edge cases: a message that arrives exactly as an old thread's invokeLater is queued is still fine, because the check runs later on the event thread against the current field. The latest thread itself still restores and clears normally. The only cost is that superseded threads keep sleeping until they finish, which does no harm.

The test should fire an ERROR through a panel, wait about two seconds, fire a WARNING, wait another second and a half, and then assert on the event thread that the background is still yellow. Before the fix, the first thread would have reset it by then. It should also dispatch WINDOW_CLOSING to a StackFrame that was never started and assert that it is no longer displayable. That frame must be unregistered from the manager in the finally block, which also covers the null-stackId path in goToPanel during the navigation the test already does.